SupportOptionsFragment clutters its view-binding code with explicit casts on every findViewById call. Each CardView and AppCompatTextView lookup in bindClickListeners and bindTexts casts the result, even though findViewById is generic and already returns the type of the receiving variable. Lint and the IDE flag these casts as redundant, and they make the binding code noisier than it needs to be. The casts should go, with no change in behaviour, in line with the same cleanup going on in other fragments and helpers.

Today bindClickListeners looks up eight CardViews on rootView by numeric resource ID, and bindTexts looks up four AppCompatTextViews the same way. Every lookup carries an explicit cast to the variable's type. Because findViewById is declared generically, the compiler infers the type parameter from the assignment target, so the cast adds nothing. It is just noise that the IDE marks as redundant.

The fix is to drop the cast on each of these assignments and leave everything else alone. The declared types stay the same: CardView for the cards, AppCompatTextView for the text views. The numeric IDs stay the same, and so do the listener wiring and the text setup further down. Runtime behaviour does not change, because the compiler still inserts a checked cast to the inferred type at the call site. A view of the wrong type would still fail with a ClassCastException when it is assigned, just as it does now. I am not switching the numeric IDs to R.id constants or introducing view binding. Those changes would be much larger, and this one is meant to be purely cosmetic.

The same cleanup fits sibling code, and I plan to apply it in the same pass. That means SupportItemsFragment's RecyclerView lookup, the search input in CosmeticHomeFragment, and ToastHelper's TextView and LinearLayout lookups. It also covers a few unrelated redundant casts: the RequestOptions cast in ResultAdapter and the ArrayList casts in CarSearchFragment2's callbacks. There is no new behaviour to test. Compiling is the real check, because removing a cast that was actually needed would surface as a type error. After that, a quick smoke run that the support options screen still opens and responds to card taps is enough.